The revision notes screen does not cope well when things go wrong. If the cached notes JSON fails to parse, the screen ends up with no content, and the stored copy it is meant to fall back on may not help. If one note's HTML cannot be read, the progress spinner can stay on screen. PDF notes that open in the external viewer break when the file path contains characters that belong in a query string. What is wanted: bad cache data gets fetched fresh, a failed note hides the spinner, and the viewer link works for any file path.

Today, when cached JSON is present, the code calls parseRevNotesDataResponse. If that throws a JSONException, the exception is only printed. Content stays null and is still passed to setContent, and setUpData runs on null, relying on shared preferences to rescue it. After that it always calls setUpRevNoteHtml. I would rather treat broken cache as if there were no cache. So on the exception I call putOfflineData, fire fetchRevNotesContent through a new StudyModuleManager with the same "fetch_rev_notes_data" tag the uncached branch seems to use, and return early so null content never reaches the app. On the success path I switch to showPdfDialogOrContent, so cached notes probably pick up the same PDF-versus-HTML choice a fresh load gets. I still need to confirm that method exists and handles both cases.

In the HTML-loading block, a failure in getHashedRevNoteHtml is caught and printed, but execution goes on with data unset. The MathML check and the WebView load then run on nothing, and the spinner may never be dismissed. The fix is to hide mProgressBar through BaseActivity and return.

For the external viewer, filePath is joined raw after "?url=". Any '&' or space in it would cut or corrupt the viewer query. Wrapping it in Uri.encode fixes that.

Tests should check three things. A malformed cached response triggers a network fetch and no setUpData call with null. A throwing getHashedRevNoteHtml hides the progress bar. A file path containing '&' survives intact in the viewer URL.